After a login, registration or password change, the app stores the typed password itself as the saved login. Only its md5 should be kept, matching what the backend receives. Logging in from the screen and from the saved login must keep working. LoginActivity also stays subscribed to the event bus after it is destroyed.

Right now DoctorApi.loginDoctor hashes whatever psw it gets with CommonUtils.md5 before posting. So the stored "psw" preference has to hold the plain password for a later login to work. If I store the md5 instead, any caller that replays the stored value would get it hashed twice. I could keep the hashing inside loginDoctor and find some other way to keep the saved value, but that splits the rule about where hashing happens. The cleaner choice is to make loginDoctor take the md5 and post it unchanged, and to have each caller hash first. LoginActivity hashes the typed password, and the stored value can then be passed straight through. LoginCallback, RegistCallback and ModifyPswCallback all write md5 into "psw". The DoctorApi comment needs updating, and so does the test setup in AppTestBase. Saved logins left from older installs would still hold the plain value, which probably needs a look. The tests should pin down that the stored "psw" equals md5 of "123456" after a login, and that a direct loginDoctor call given the md5 still succeeds.

LoginActivity handles onEventMainThread, so it probably registers with EventBus when it is created. It never unregisters, though, so the bus keeps delivering events to a finished activity. I'll override onDestroy to unregister it before calling super.onDestroy.